The media preview dialog still uses the old import locations for MediaFile and DialogCallback. It also calls a size-formatting method that no longer matches the shared formatter. Because of this it fails to build now that those classes have moved. It should compile against the current packages and keep showing file size, location and delete date as before.

MediaPreviewDialog imports MediaFile from ld and DialogCallback from n9. The adapter, the Room DAO and the database now refer to app.media.model.MediaFile, and another dialog refers to callback.DialogCallback. Other callers already use FileSizeFormatter.formatSize, which returns bytes below 1024 as "B" and larger sizes with two decimals in KB, MB, GB or TB. This dialog still calls FileSizeFormatter.format. The old packages are probably gone, so the dialog is now the odd one out and will not compile.

The fix is to point the two imports at the new packages and switch the size call to formatSize. I do not want to keep an alias or a format wrapper, because every other call site has already moved. DateFormatter.format(deleteTime, "yyyy-MM-dd HH:mm:ss") uses the same DateFormatter.format method that DuplicateFileAdapter now calls, so it stays as it is. A test should check that the size line shows formatSize output, for example a byte count under 1024 ending in " B". It should also check that the delete date keeps its pattern.